The dosage prediction task picks instrument configurations by bare integer codes: 4 for inlet turbidity (SS), 3 for inlet flow, and 2 for dosing flow. The feedback task uses 5 for outlet SS in the same way. Nothing ties these numbers to their meaning or to the equipment service that defines them, so they are hard to read and easy to get wrong. If a code is wrong or drifts, the unit gets an empty instrument list and is quietly skipped. Please make these lookups refer to the shared, named function types. Behaviour must not change.

In DosagePredictionTask, the instrument configs for a water unit go into instrumentConfigMap, keyed by InstrumentConfDetailDTO::getType. The task then calls get(4) for inlet SS, get(3) for inlet flow and get(2) for dosing flow. A missing entry becomes an empty code list. With no codes, calcInstrumentValue probably returns 0.0, and the unit is skipped with an error log. DosageFeedbackTask filters getInstrumentConfList() for type 5 to find the outlet SS codes. Only comments explain these numbers in the code. Only the comment in the feedback task says what 5 means.

The problem is readability and coupling, not a visible bug. These integers are the equipment side's function-type codes. Copying them as literals means a reader has to rely on comments to know what 2, 3 or 4 stands for. It also means the values can drift from their source without any compile error.

I'll refer to FunctionTypeEnum from the equipment enums package, using IN_SS, IN_FLOW and DOSAGE_LS in the prediction task and OUT_SS in the feedback task, each through getType(). I prefer this to local private constants in each task. Local constants would just give the magic numbers a name, still in two places, and still not linked to the definition the equipment service uses. Using the shared enum keeps one source of truth across both tasks.

The main risk is a silent change in behaviour. First, I must check that IN_SS, IN_FLOW, DOSAGE_LS and OUT_SS really map to 4, 3, 2 and 5. A mix-up, for example between inlet and dosing flow, would compile cleanly and feed the wrong readings into the prediction. Second, the map key and the DTO's getType are Integer, so I need to check what FunctionTypeEnum.getType() returns. An int or Integer boxes to Integer and matches in both map.get and Objects.equals. A Long or String would never match, and every unit would fall into the empty-list path. The InstrumentTypeEnum.SS and LL codes passed to calcInstrumentValue are a separate concept and stay as they are. Other places in the project may still use raw function-type numbers, and they probably deserve a look for the same treatment.

A test should pin the mapping. For a unit whose configs have types 2, 3 and 4, the prediction should get the right instrument code lists for dosing flow, inlet flow and inlet SS. For a unit with a type 5 config, the feedback task should pick it up as the outlet SS codes. A simple assertion that each enum constant's getType() equals its expected integer would also catch future drift.